The candidate edit form's country picker and memo editor are Hilt screens, but their view models cannot be built. The view-model component's factory knows only the four person-detail view models, so asking for the country selection store or the memo editing view model finds no provider. Both screens should get their view models through the same Hilt factory as the person-detail ones. Each view model should listen on its screen's instance id, using a dispatcher bound to that id, and should receive its saved state. Without this, neither screen can open.

Right now the view-model component's provider map has four entries: PersonContactViewModel, PersonDetailMemoSource, PersonRelatedUserViewModel and the one at id 0. All of them are built through a single SwitchingProvider whose `when` on id throws an AssertionError for anything it does not recognise. VIEW_MODEL_KEYS, the key set Hilt's factory consults, lists only those same four. CountrySelectStore and EditSolviRaViewModel are on neither list, so Hilt cannot supply them to their screens.

I'll add both class names as new key constants and register them in the provider map as SwitchingProvider ids 4 and 5. I'll add them to VIEW_MODEL_KEYS too, since the factory checks that set before it looks in the provider map. I considered writing separate Provider classes, but the file already routes every view model through one switching provider keyed by an integer, so extending the `when` keeps the pattern. The doc comment saying ids 0 to 3 are the person info page's view models stays true. I'll put a separate comment next to the new cases.

Both view models need a screeninstance.Dispatcher, built from the app component's apiClientProvider and the activity-retained screenInstanceIdProvider. The activity-side injections, such as the country list's and memo presenter's action creators, build that same dispatcher shape through the activity component's createDispatcher. So I'll give the view-model component its own createDispatcher rather than spelling the constructor out twice. Each call returns a new dispatcher, so the store and each action creator get their own instance. What ties them together is the screen instance id, which comes from the activity-retained component, so the action creators and the store share it. Each store also takes that id directly, plus the component's savedStateHandle. EditSolviRaViewModel takes a fresh MemoMapper as well.

VIEW_MODEL_KEYS is still created with builderWithExpectedSize(4) even though it will hold six entries. That value is only a capacity hint, so it does no harm, but it is worth correcting. The view-model classes' constructor signatures still need a look to confirm the argument order. A test should resolve both new keys through the factory and get instances of the right class, with no AssertionError. It should also check that the store and the action creators' dispatchers carry the same screen instance id.